The classes behind the app's main actions (saving a backup, restoring a backup, saving a glucose reading, deleting a reading) have long, position-based names such as MainActivityMainContainerClosure8x3x1x5x1x1. These names say nothing about what each class does, so the call sites in MainContainer and TelaDados are hard to read and easy to mix up. I want each class named after the action it performs, with behaviour exactly as it is now. Maintainers should be able to see what a button or launcher does from its call site.

Today MainContainer hands scope.launch an instance of one of three helper classes: one for the save-backup launcher callback, one for the open-backup launcher callback, and one for the form's save button. TelaDados passes a fourth helper class as the onClick of each row's "Excluir" button. The class names only encode where each one sits inside the composable, with segments like 1x1x1x1 and 11x7x1x1x1x1. It is unclear what those numbers mean. They tell a reader nothing about the work, so the call sites cannot be read without opening each class.

I'm renaming each class after its action: SalvarBackup, AbrirBackup, SalvarRegistro and ExcluirRegistro. The names are in Portuguese to match the rest of the code (alimentacao, registroEmEdicao, TelaDados). I'm keeping them as separate internal classes rather than folding them back into inline lambdas. That keeps the change a pure rename: constructor parameters and their order stay the same, so every call site changes only the type name. AbrirBackup keeps context before db, while SalvarBackup takes db first, and the call sites already follow each order. Swapping them for consistency would mean touching each constructor and invites mistakes, so I'm leaving the order alone.

Each class lives in its own file, so those files get the new class name and probably new file names too. I still need to search the project for any other reference to the old names, in other code or tests, before I'm done. Since nothing about behaviour changes, the build compiling is most of the proof. A quick manual check is worth doing too: save a backup, restore it, add and edit a reading, and delete one, all behaving as before.